The timesheet record class holds its three times (the event's time and its neighbours') in a date-time type with the unclear name `r50`, and calls it through one-letter methods such as `l`, `t`, `N` and `k`. Nobody can tell from the code what each call does. I want the record, and the date helpers it relies on, to use the readable date4j `DateTime` type with its named methods instead. Callers that build a time-only record would then pass a `DateTime`. JSON output, parcel contents and the default "next" time must behave exactly as they do now.

Right now TimesheetRecord declares `time`, `previousTime` and `nextTime` as `r50`, and its time-only constructor takes an `r50`. The JSON export calls `l("hh:mm")` on each non-null time. `writeToParcel` writes `t(DateUtils.UTC_ZONE)` as a long after a null flag. The parcel constructor rebuilds each time with `r50.k(millis, UTC_ZONE)`. When there is no next event, the event constructor sets `nextTime` from `r50.N(TimeZone.getDefault())`. Most of this works, but `writeToParcel` writes a true flag when a time is null while the parcel constructor reads a true flag as a time being present, and the name and the method letters hide what is happening. Only the surrounding comments explain it, which is why the comments mention UTC_ZONE so often.

The cause is the type, not the logic, so I am not going to restructure anything. I will swap `r50` for `hirondelle.date4j.DateTime` and map each call to its named method: `l` becomes `format`, `t` becomes `getMilliseconds`, `N` becomes `now`, and `k` becomes `forInstant`. I considered wrapping `r50` in a small helper of our own with readable names. That would add a layer and still leave the odd type in every signature. Changing the declared type directly is the smaller change, and it makes the fields and constructor self-describing.

The type change has to reach beyond this class. DateUtils takes and returns these values: `toLocal`, `fromEpochSeconds`, and the format helpers. So its signatures move to `DateTime` too, and its internal `t(...)` and `m(pattern, locale)` calls become `getMilliseconds` and `format`. SyncNotificationUtils holds `r50` locals for the last sync time and now, so it needs converting as well. Its `N(...)` call still needs a look to confirm it resolves against the new type. I also need to check what `StateHistoryEvent.toDateTime()` returns, since `next.toDateTime()` is assigned straight to a `DateTime` local. Any other caller of `new TimesheetRecord(r50)` probably has to change in the same pass.

The edge cases are mostly about preserving behaviour. The parcel layout must stay the same. The writer and reader both use `DateUtils.UTC_ZONE`, and each time is still preceded by its null boolean, so the order of event, previousTime, time and nextTime is unchanged. Nulls in the JSON path are still skipped per field. The no-next case must still produce a non-null `nextTime` in the default time zone, not null. I want to confirm that the pattern "hh:mm" means the same thing to date4j's `format` as it did before. The string is passed through unchanged, so a difference in how the library reads it would show up directly in the JSON. The comment above the no-next branch should name the new method accurately.

Beyond the type swap, this class stays the same. `vid`, `canEdit` and `travelEnd` are read and written exactly as before, and `time` is still set from `DateUtils.toLocal(event.toDateTime())`. I will leave the JSON keys alone, and also the `readPrimitiveLong` calls in the parcel constructor.

For tests, I want a parcel round trip for a record with all three times set, and one with some set to null. The restored values should give the same milliseconds in UTC_ZONE and keep the same nulls. A JSON test should check the "time", "previousTime" and "nextTime" strings against known inputs, so any change in how "hh:mm" is formatted gets caught. A third test should build a record with no next event and assert that `nextTime` is non-null and close to the current instant in the default zone. The time-only constructor should still give vid -1, no event, and canEdit and travelEnd false.